Sharing a bonfire image to WeChat from the room's share dialog currently asks for the microphone alongside storage. Users who refuse the microphone cannot share a picture. Sharing an image should need storage permission only, so that users who never grant microphone access can still share.

ShareBonfireDialog keeps a permission array named mPermsAudio that lists RECORD_AUDIO next to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The wechat share path goes through that array, so a user who denies the microphone is blocked from a purely visual action. The name suggests the array was copied from an audio flow. My fix is to drop RECORD_AUDIO from the array rather than add a separate array or special-case the share button. The dialog probably has no other need for the microphone, but I still need to check every use of mPermsAudio in the dialog before I rely on that. SettingWechatHelpActivity has the same problem with CAMERA on its image save, and I am trimming that too.

The room test in RoomTalkerExtrasTest should pin the behaviour. Just before tapping dialog_iv_share_wechat, it denies RECORD_AUDIO on the shadow application. It then still expects the "ShareUtils-----onResult" log under the "Tell" tag. That proves the share no longer depends on the microphone.